The core object's accessor names no longer say what they return. The holder of the world manager and player account is reached through getSubManager(), the string cipher through getSecurityManager(), the typeface cache through getConfig(). The countdown game still exposes start2() and onTick2(). These names confuse anyone reading the call sites and hide each component's real role. The wanted outcome is for every caller, including the game stage entity, to use clear, role-based accessor and callback names, with no change in behaviour.

Today A3GameStageEntity reaches the world manager through AppContext.getCore().getSubManager().getWorldManager() in six places. getFirstLevel() and levels() fetch the stage's levels with getLevelsOfStage(this), though getFirstLevel() uses getFirstLevelOfStage(this) when caching is off. The progress getter calls getStageProgress(getOrder()). The logic is fine. The problem is only that "sub manager" says nothing about what the object is. It is the game context that holds the world manager and the player account.

The core's accessor is being renamed to getGameContext(), so every caller has to follow. In this class I keep the calls exactly as they are and change only the accessor in the chain. The sCacheLevels branches, the lazy fill of mGameLevelEntities and mGameStageProgressEntity, and the way a null progress result is not remembered all stay the same. I considered leaving getSubManager() as a deprecated alias, but the renamed accessor is meant to replace it, so I update the call sites instead.

The same rename touches A3GameLevelEntity, MigrateManager, GameEndDialog, MainMenuActivity, LevelAnswerController, BaseLevelsView and TrueFalseActivity. Alongside it, getSecurityManager() becomes getStringCipher(), getConfig()'s typeface lookup becomes getFontCache(), and start2()/onTick2() become start()/onTick(). Overrides of start2 and onTick2 must be renamed together with the base class, or the @Override annotations stop compiling. Any other callers still need a search. Since behaviour does not change, a compiling build is the main check. A test should still confirm that getFirstLevel(), levels() and the stage progress getter return the same results with caching on and off.